The parchment text colour is hard-coded in many raven screens, sometimes as hex and sometimes as a signed decimal, so it is hard to see it is the same colour. The cage screen's "call raven" button id is also a bare number that must match the menu. Both should be defined once, with no visible change.

The cage screen sets its private TEXT_COLOR to -1582658. That is the same ARGB value as 0xFFE7D9BE, which the perch, name, desk, selection and writing screens write out in hex. The call button sends the literal 200 through handleInventoryButtonClick. The menu's button handler probably checks for that same number on its own, so a change on either side would silently break the call. I will point every screen at one shared colour on the note GUI helper, since it already provides the drawing helpers. I will also have the menu publish the button id so that the screen and the handler read one value. I prefer this to keeping a separate TEXT_COLOR field in each screen, because that still lets the copies drift apart.

The hover colour 0xFF9BC9DF and the disabled grey 0xFF888888 stay as literals for now. Beyond these files, the menu's click handling needs to use the new id, and I am doing the same cleanup for the tower-name error codes and the note character limit. A test should check that the shared colour equals 0xFFE7D9BE so nothing changes on screen, and that pressing the call button still reaches the menu's handler.